The logpoint job tests cover as-built folder display and snippet redraws, but nothing covers offline surveying. A point taken while the network is down should stay queued locally, with the Survey tab's take-logpoint button showing its pending-count badge. When connectivity returns, the point should upload on its own, the badge should clear and the local queue should empty. We need a Robolectric test for this case (G3) so regressions in the offline queue or the reconnect trigger are caught before they reach field users. Losing or stranding points in the field costs real work.

Today the test class opens a project, shows the Kerbs as-built folder through the Files tab presenter's onShowAllItemClicked with a hand-built ShowAllItem, and then checks markers and drawn points. Both b17 and c8 build that same ShowAllItem inline. Nothing in the class touches connectivity, so the queue-and-retry path for logpoints is not exercised at all.

For G3 I need to put the device offline and later bring it back online, and I want that to look real to the app. There are probably several ways the app learns about the network. It can poll the ConnectivityManager's active network info, react to the CONNECTIVITY_ACTION broadcast, or simply fail on a request. I will drive all three from one helper, network(on). It sets the Robolectric shadow's active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. It flips StubServer.setReachable, and then it sends the connectivity broadcast on the application context. The API is deprecated, so the helper carries a deprecation suppression. Covering all three keeps the test from depending on which signal the app happens to use, and leaves less to guess.

The test flow is as follows. Open the project, confirm options through the existing setOptions and ok helpers with the number "200" and code "KERB", and give a GPS fix. Then record how many as-built points the stub server already holds, go offline, press surveying_btn_take_logpoint and confirm the ConfirmLogpointDialog. After that, wait until the surveying_take_logpoint_counter badge is visible and StubApp.rows("logpoints") is 1. The server count must not have moved. Then go online and wait until the server has one more point and the badge is no longer visible. Also assert that the new entry's "number" is "200", and wait for the local logpoints table to drain to zero. I check the badge with != VISIBLE rather than == GONE, because the view might be hidden with INVISIBLE.

There are edge cases to handle. The queued row and the badge may update asynchronously, so every check on them goes through waitUntil, never a single immediate assert. Reading the new point at index `before` assumes the stub server appends points in order. That probably holds, but it needs a look. The local row may be deleted a little after the server accepts the point, which is why the zero-rows wait comes last and on its own. StubServer.setReachable and StubApp.rows may not exist in the stub support code yet, so I still need to check for them or add them there.

Because I am touching the class anyway, I will pull the duplicated ShowAllItem construction into a small showKerbs(main) helper and use it in b17 and c8. Their behaviour stays the same. The new test also needs the Intent, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo imports.

What the test pins down is this. Going offline keeps the point local rather than dropping it, and the badge reflects the pending point. Restoring the network alone, with no user action, sends exactly one point carrying the chosen number. Afterwards both the badge and the local queue are cleared.